The account status view model no longer builds against the reworked account status providers. Each provider now reports its source type, auth status, contact, directory and calendar sync status, and scope groups through explicit getter functions instead of properties. The device provider's register and unregister calls for its permission receiver have also been renamed so that they say they concern the contacts permission. The view model must work with these providers again. Its behaviour must not change, including the fallback values it returns when a source type has no provider.

Today the view model reads every provider value with property syntax. `findProvider` matches on `it.sourceType`. `getAuthStatus`, `getContactSyncStatus`, `getGalSyncStatus` and `getCalendarSyncStatus` read `authStatus`, `contactSyncStatus`, `directorySyncStatus` and `calendarSyncStatus`. `loadScopeGroups` and `getScopeGroupsOf` read `scopeGroups`. In `init` it calls `registerPermissionReceiver()` on the new `DeviceAccountStatusProvider`, and `onCleared` calls `unregisterPermissionReceiver()` on it.

The provider contract has changed underneath all of this. Those values are now declared as plain functions (`getSourceType()`, `getAuthStatus()` and so on), so property syntax no longer resolves to them, at least for any provider declared in Kotlin. The two device receiver methods now carry "Contact" in their names. The likely reason is that the device provider could end up listening for more than one permission, and the name should say which one. This view model is the only place that drives that receiver, so both of its call sites have to follow the new names.

I could keep the old spellings working by adding extension properties, or by keeping the old receiver names as aliases on the provider. That would leave two ways to reach the same value, and the provider rework is clearly moving toward one explicit getter per value. So I am switching every call site to the function form and the new names, and leaving the rest of the class alone. Everything else stays as it is: the `providers` list, the order of registration in `init`, and the LiveData getters.

The fallbacks are the main thing to protect. A source type with no provider must still give `EAuthStatus.NOT_CONNECTED`, `ESyncStatus.INIT` for all three sync kinds, and a fresh empty list for scope groups. The comment at the top of `loadScopeGroups` says a missing provider yields an empty list, not null. Each of these sits on the right of `?:` after a safe call, so they are unaffected as long as the getters return non-null values. I still need to check how the provider declares the nullability of its return types. `findProvider` keeps its first-match rule, so if two providers ever shared a source type, the one added earlier in `init` would still win. `onCleared` keeps its unchecked cast to `DeviceAccountStatusProvider`. That is fine because `init` always adds the device provider, but it matters that `init` and `onCleared` use the matching renamed pair. Otherwise the receiver would be registered and never released.

Other code moves along with this. The status item types (`SyncStatusItem`, `ScopeGroupsItem`, `AuthStatusItem`) are now Java records, so any code that reads their fields will go through record accessors. The places in this class that build or read those items probably need a look. The sync preference rows are moving from `AccountSourceResourceUtil` to `ContactSourceHelper`, and `SourceConnectionChecker` now provides the GOOGLE→GOOGLE_DIRECTORY and MICROSOFT→MICROSOFT_GAL mapping. None of that alters the logic here, but it all has to compile together.

A test should check that, for a source type with no provider, `getAuthStatus` returns NOT_CONNECTED, the three sync status getters return INIT, and `getScopeGroupsOf` returns an empty list. It should check that querying the device source type reaches the device provider's values. It should also check that creating the view model registers the contacts permission receiver exactly once, and that `onCleared` unregisters it.